When the news feed serves an older post after a newer one has already been seen, the worker overwrites the stored last-seen post id with the lower value. The stored id should only move forward. Otherwise the saved progress goes backwards and later checks compare new posts against a stale marker.

Right now NewsCheckWorker writes `last_seen_post_id` as whatever `postId` it just fetched, and it does this before deciding whether to notify. The comment says this happens even when the id is lower than the saved one. In the test scenario, post 9 is checked and then post 5. The stored id drops to 5. No notification fires for 5, which is correct, but the marker has regressed. If post 9 is served again, it would probably count as new and notify a second time. That breaks the "notify at most once" promise the comment makes.

The fix is to store `maxOf(postId, lastSeen)` so the value never decreases. The write still happens before the notify decision. ETag and Last-Modified handling stays as it is.

The existing test that asserts 5 after the 9-then-5 sequence should now assert 9. It should still assert that no notifications were posted for the older post.